The binding class for the publish-dynamic screen cannot compile against the data-binding libraries the project depends on. Its executeBindings path calls adapter helpers and types whose names do not exist in those libraries: click and text-change command adapters, a recycler adapter setter, an item-binding type and two unclearly named recycler helpers. The screen's click commands, text-change command, grid layout and media list must bind through the real mvvmhabit and bindingcollectionadapter2 entry points. Nothing the screen does at runtime, and no dirty-flag behaviour, should change. Sibling binding classes need the same fix.

Today executeBindings in PublishDynamicActivityBinding checks dirty-flag masks and pushes view-model state into the views. When the command bits are dirty (mask 96), it attaches click commands to titleText, locationLayout and countText and a text-changed command to contentInput. On a full rebind it sets a grid layout manager with 3 spans on imageRecycler. Under mask 104 it hands the item binding and mediaList to a recycler adapter setter. The calls go through ClickBindingAdapter, TextChangedBindingAdapter, RecyclerBindingAdapter and a local of type ItemBinding2. The layout-manager calls go through classes named `c` and `a` in mvvmhabit's recyclerview package. It is unclear what these names point to, and they probably do not resolve against the library as it is packaged.

The fix is to point each call at the class that really provides it. Click commands go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The text-changed command goes to the edittext ViewAdapter.addTextChangedListener. The layout manager uses recyclerview.ViewAdapter.setLayoutManager with LayoutManagers.grid(3). The adapter uses tatarka's BindingRecyclerViewAdapters.setAdapter. The item-binding local becomes ItemBinding. Three ViewAdapter classes share a simple name, so I write those calls fully qualified instead of importing them. Otherwise the imports would clash. I import BindingCommand, BindingRecyclerViewAdapters, ItemBinding and DataBindingComponent; the last is probably needed by the constructor elsewhere in the class. I could write thin local wrappers that keep the current names, but that adds an indirection layer. The other binding classes are moving straight to the library entry points, so I do the same here for consistency.

Argument shapes have to match. onClickCommand keeps its trailing `false`, which I expect is the throttle flag, so I need to confirm the parameter order. BindingRecyclerViewAdapters.setAdapter is called with the view, the item binding, the list and four nulls. I need to check that the library overload really takes those seven parameters in that order, and that passing nulls for the adapter, item ids, view-holder factory and diff config still lets it build a default adapter. ItemBinding stays raw because the binding layer is untyped here. The dirty masks (96, 100, 98, 104, 97) and the view each value goes to stay exactly as they are. So do the command locals such as changeCommand1 and clickCommand3, even though their names read oddly against the comment describing what each view receives.

TextBindingAdapter is still used here for setText and setTextWatcher. The upload binding is moving those calls to androidx.databinding.adapters.TextViewBindingAdapter, so whether TextBindingAdapter resolves in this file still needs a look. If it does not, it needs the same treatment. The watcher fields such as titleWatcher and locationWatcher may need their type checked too, the way the upload binding's listener now uses InverseBindingListener. ThemeDetail, the upload screen and ChooseLocation get the matching replacements: MultiItemViewModel lists, BR.viewModel and BindingCommand.

A test should first pin that the module compiles. Then, on an inflated binding with a view model set, it should check that imageRecycler has a GridLayoutManager with a span count of 3 after executePendingBindings. It should check that the recycler gets an adapter reflecting mediaList. It should check that clicking titleText, locationLayout and countText fires the expected view-model commands, and that typing into contentInput fires the text-changed command. Finally, swapping in a new view model should rebind the commands.